The code that shows the map and today's rides is hard to read because names say the wrong thing. The app-wide value used as the default map zoom is called a page size. The home screen's list of offered rides is called "requests". There is a needless cast when reading the location from the broadcast. Someone reading this code gets a wrong idea of what these values mean and may reuse them by mistake. Every screen that centres a map on a position should keep the same default zoom and the same behaviour, but the names should describe what they hold.

Today the home screen's updateMapLocation sets currentZoom from BoteApp.getInstance().pageSize the first time, when currentZoom is still 0, and moves the camera there. The doc comment describes it the same way. Other screens also pass pageSize, or pageSize - 2, to newLatLngZoom. So a field named for paging is really the app's default map zoom. That is why FindRideActivity needed a comment just to say so. I'll rename the field to defaultMapZoom. That is clearer than adding another separate zoom value and keeping two values in step. It means the field in BoteApp changes too, and every caller must follow: home, schedule, find-ride, and matching-drivers, which keeps its "- 2" offset. I still need to search the project for any use of pageSize as a real page size, so I don't rename something that isn't a zoom.

In the rides loader, the data from result.getData() is a list of InnerRide. The loop keeps only rides of type "O" that have a non-empty rider list. But the variables are named requests and filteredRequests. I'll rename them to rides and filteredRides. The logic stays the same. todaysRides is still cleared right before the addAll, so overlapping loads don't append twice. In the receiver, Bundle.getParcelable already returns the right type when assigned to a Location, so the cast to Location adds nothing and can go.

None of this should change behaviour in this file. A test should pin that the first updateMapLocation call moves the camera to the stored position at the default zoom. Later calls should leave the camera alone and take currentZoom from the map. The ride filter should still drop rides that are not type "O" and rides with null or empty rider details. The list shown should be replaced on each load, not appended. A check that the default zoom value itself is unchanged would catch a wrong edit in the app class.